In the follow-users screen, choosing "My QR code" from the menu opens a bottom sheet with my QR code card, but the card has no way to close the sheet itself. Because the sheet disables drag-to-dismiss, there is no in-card way to leave it. The sheet should show my profile link/QR card with its own close action, so people are not stuck in the sheet.

Right now the R.id.menu_item_my_qr_code branch calls showBottomSheet with a transparent container and BottomSheetDismissType.DisableDragToDismiss(false). Its content lambda ignores both parameters and renders MyQRCodeView() from the explore package. Since the lambda throws away the hide callback, the card has no way to close its own sheet. The fix is to pass that callback into the content. I'm switching to MyProfileLinkView from the compose package, which takes the hide function. I'm not adding a close button locally in the fragment, because the card should own its close affordance and stay reusable wherever it's hosted.

Concretely, I name the first lambda argument hideBottomSheet, pass it through, and swap the import. I'll update the comment to say the sheet hosts MyProfileLinkView as the QR code card. I'll also drop the stray blank line before the closing brace. I should still check whether MyQRCodeView has other callers before deciding its fate. A test should confirm that the menu item opens the sheet showing the card and that triggering the card's close action hides the sheet.